ZInfoRail19RatingContainer no longer compiles against the current ViewUtils2 and rating snippet view APIs. The header corner radius and the rating snippet binding need to build again, and behave as they did before, so that the rail keeps rendering its rounded header and rating snippet.

In setData the radius is computed as an Elvis expression. The left side is ViewUtils2.toPixels on the header border radius, and the fallback is 0f. toPixels probably returns an Int now, so the two branches no longer agree on a Float type. The fix I'm choosing is to convert the pixel value with toFloat inside the let. I'll keep 0f as the default rather than turning the whole radius into an Int, because the radius is likely used later as a float corner radius, and square corners when no border is set stay the same. Sibling views are getting the same toFloat treatment around dpToPx, which fits this reading.

Separately, ratingSnippetView no longer exposes ratingSnippetItem as an assignable property. It appears to have only a setRatingSnippetItem method, so I'll call that directly. The null check on ratingSnippetData and the VISIBLE toggle stay as they are. A quick test should confirm that a header with a border radius still gets rounded corners, that no border gives square corners, and that the snippet binds when data is present.